The pending-change review dialog, which lists the addons to add and remove, catalog reordering and toggles, and whether collections get replaced, with accept and refuse buttons, composes its content directly without its own restart scope. When something it reads changes, recomposition cannot restart just this dialog. It has to fall back to the caller, which is wasteful and inconsistent with how the other dialogs in this area behave. The dialog should be its own restartable unit that redraws with the same change and the same confirm and reject callbacks.

Today PendingChangeDialog takes the change, onConfirm, onReject, a composer and a changed mask. It remembers a scroll state and a FocusRequester for the confirm button. Then it invokes app.ui.UiContentLambda kind 15 with those values, the e0.v_2.a modifier and currentComposer. Nothing registers a restart block, so the composer has no way to re-invoke this dialog by itself when its state is invalidated.

I'll use the restartGroup helper from app.ui.settings, which takes a lambda to re-run on restart plus the body. That means a new import and casting the composer parameter to app.state.Composer. For the restart lambda, app.home.DispatchingLambda kind 27 appears to be the one that re-enters this dialog. It captures change, onConfirm and onReject, which are exactly the inputs needed to re-call PendingChangeDialog. I'll add a comment on that.

The body stays the same: the remembered scroll and focus requester, and the UiContentLambda kind 15 call. I'd rather wrap the existing body than rewrite the content, because the sections, totals and spinner live in that lambda and shouldn't move. The function becomes an expression body returning whatever restartGroup returns. I should check that callers don't rely on a Unit return type in a way that breaks.

The cast assumes callers always pass a real Composer. A null composer would now fail where it was previously ignored, so callers need a look.

A test should confirm two things. First, that invalidating state read inside the dialog recomposes it with the same change and callbacks. Second, that the remembered scroll position and confirm focus survive the restart.